In the service engine's first-use guide, the page list and the description of each page are split in an unhelpful way. showGuideView calls a set of private init…GuideParamsHolder helpers, but each one only forwards to a page configurer object, so nothing here shows how a page is laid out. I want showGuideView to build its pages straight from the configurer objects, in the same order: tab when present, start/pause, phone, commit task, comparison photo, sign out. I also want each page's layout to be written out in this class, so reviewers can check the cutouts, texts and dp offsets in one place.

Today showGuideView collects the target views and fills the list by calling initGuideTabGuideParamsHolder (only when tabView is non-null), then initStartPauseBtnGuideParamsHolder, initPhoneGuideParamsHolder, initCommitTaskGuideParamsHolder, initComparisonPhotoGuideParamsHolder and initSignOutGuideParamsHolder. Each of these is a single line, page(SomePage(targetView, this)). The helpers add a level of indirection and no information. Someone reading the class sees a list of names but never the cutout, text or offset a page uses.

I'll have showGuideView call page(...) with the configurer objects directly: GuideTabPage, StartPauseBtnPageConfigurer, PhoneGuideParamsPage, CommitTaskPage, ComparisonPhotoPage and SignOutGuidePageConfigurer. The tab page stays conditional on tabView, and the order matches the comment above the list. The same conversion is happening in the personal-info guide, where the health report, live address, skills and self-introduce pages are now built with page(...) on their configurers inside the list.

The helpers will stop forwarding and instead spell out each page with the page { layer { … } } DSL. Every page wraps its target in ClipTargetViewRectRadius and sets it as the layer's target. On the tab page, a down-arrow drawable is centred ABOVE the target at -60dp, and a white 18sp TextDrawable is on the same centre line at -105dp, so the text sits 45dp further out than the arrow. Start/pause, phone, comparison photo and sign out each draw one white 18sp text BELOW the target at -50dp vertically. Start/pause and phone use ALIGN_LEFT with belowOffsetX and phoneOffsetX. Comparison photo and sign out use ALIGN_RIGHT with comparisonPhotoOffsetX and signOutOffsetX. Commit task keeps its four layers, CommitTaskArrowClosure, CommitTaskTextClosure, CommitTaskTipClosure and CommitTaskConfirmClosure. All four share one ClipTargetViewRectRadius, so every indicator is positioned against one cutout. Inside the page lambda, `this` is the DSL receiver. That is why the closures that need the guide view take this@ServiceEngineFreshGuideView explicitly.

I considered deleting the helpers, since showGuideView no longer goes through them. I'd rather keep them as the readable, in-class account of the layout. Once these call sites are gone, though, the private helpers are probably not called anywhere. I still need to check that, and to check that their numbers match what the configurer objects actually draw. Otherwise the two could quietly disagree. The offset fields stay internal because the configurers receive `this` and probably read them.

There are a few edge cases. The inline pages use mFragment!! to resolve strings, and mFragment is nullable, so building one with a null fragment would throw. I need to look at how the configurers handle a null fragment, and whether showGuideView already returns early before it gets here. belowOffsetX is a var, so whichever code builds the page reads it at that moment. It has to be set before pages are built. The conditional tab page means the list holds either five or six pages.

The imports need Color, ClipTargetViewRectRadius, DrawIndicatorNormal, TextDrawable and the module's R. A test should pin down the page count with and without a tab view, and the exact order. It should also check that every page still cuts out its own target view. For the tab page, a layout check should show the arrow at -60dp and the text at -105dp, both centred above the target. The other single-text pages should have their text at -50dp below, with the expected alignment and horizontal offset.